Invalid (unusable) discount coupons in the coupon chooser show the raw discount value, so a 0.8 discount appears as "0.8 折" and not "8.0 折". Those rows should scale the value the same way so the "折" figure reads correctly for users.

In ChooseCouponAdapter's getView, the branch for an unusable discount coupon hides textStatus01, shows textStatus02 with "折", and fills textMoney with getDiscount() concatenated to an empty string. So a discount stored as 0.8 shows as "0.8 折". Displayed next to "折", that reads as eight-tenths of a tenth (8%) rather than 80%. The existing comment even says this branch skips the ×10 step, which implies the display elsewhere applies it. I'd still confirm that against the usable-coupon rendering. The fix is to multiply by 10 before concatenating, so 0.8 becomes "8.0".

I'm not adding number formatting here. Floating-point multiplication can produce values like 7.999999 for some inputs, though, and I'd check that against the other coupon paths. The non-discount else branch stays untouched. A test should pin down that a discount of 0.8 in the invalid list renders "8.0" beside "折".